The detail screen's action callback does not build: its list-toggle and play branches route through `okio.Okio`, a library class that has no `listeDegistir` or `oynat`. The callback should call the app's own functions, so that adding or removing a title from the list and starting playback work again.

`DetayLambda13.invoke` dispatches on `classId`. Ids 0, 1 and any unknown id toggle the list entry, 2 and 4 start playback, and 3 and 5 open the content through `durumu.icerikAc`. The first two kinds of action are written as `Okio.listeDegistir(durumu, icerik)` and `Okio.oynat(durumu, icerik)`. Those targets are the app's UI helpers, not anything Okio provides, so these calls cannot resolve. The same bad `Okio.` qualifier shows up elsewhere, for example on `SecimCipi` and `AfisKarti`, and I'm cleaning those up alongside this.

The fix is to call `listeDegistir` and `oynat` unqualified and drop the `okio.Okio` import. That assumes they are top-level functions in `com.cyvarel.uygulama.ui`, which still needs a look. I prefer this over importing them by full name or qualifying them some other way, because same-package functions need neither. I also need to confirm there is a UI-level `listeDegistir` taking `(durumu, icerik)`. `Kutuphane.listeDegistir(ListeOgesi)` is a different, lower-level call and is probably what that helper wraps. The mapping from id to action must stay exactly as it is. A test should pin each id, including an out-of-range one, to the expected action.